Many of the job tests copy the same steps: build the launcher, tap its welcome image, and take the screen it starts. Several of them also keep their own private helper that opens a screen, checks it is the expected class, and checks it did not finish at once. The copies have drifted. The test-screen helpers should offer both steps once, and every test should share them.

Right now VoterJoinsTest, CandidateJobsTest and VoterJobsTest each have a private open(Intent, Class) helper. It asserts the component class name, builds the activity with Robolectric, and idles the main looper. VoterJoinsTest and CandidateJobsTest also assert the screen is not finishing, but VoterJobsTest's copy does not. The launcher sequence (build MainActivity, click R.id.welcomeImage, take getNextStartedActivity) is repeated in about half a dozen tests, and DashboardsTest has its own nextFromLauncher. I will put an overload open(Intent, Class) in Screens next to the existing one-argument open, plus a fromLauncher() that returns the started Intent. It returns the Intent rather than an Activity because DashboardsTest checks the class itself and builds a controller. The app comes from RuntimeEnvironment.getApplication(), since Screens has no test field.

The shared open idles through Screens.idle(). That is probably equivalent to the looper idle the copies used, but I still need to check. Because VoterJobsTest moves onto the shared helper, it now also gets the isFinishing assertion. I have to confirm none of its home screens finish straight away. Every caller then drops its private copy and any imports it no longer uses. The existing tests running green is the check that the launcher path and the assertions behave as before.